The Realm helper functions (running a block in a transaction, looking up a song by id, creating a song) are now plain static methods on the Java class `Realm_ExtensionsKt`, each taking the `Realm` as its first argument. `RealmQueue` still calls them as Kotlin extension functions on `realm` and imports them by name, so it no longer compiles. It needs to build against the helpers in their current form. Every queue operation must behave exactly as before: changing the index, clearing, moving, adding, bulk-adding and shuffling, including reusing a stored song instead of duplicating it.

Today `RealmQueue` imports `executeInTransaction`, `getSongById` and `createSong` from `com.android.apps.realm` and calls them with receiver syntax, such as `realm.executeInTransaction { ... }` and `getRealm().getSongById(song.id)`. That only resolves if they are top-level Kotlin extension functions. They now sit in the Java class `Realm_ExtensionsKt` as statics with signatures like `executeInTransaction(Realm, Function1<Realm, Unit>)`. Kotlin will not treat a Java static as an extension, so every call site fails.

The fix is to import the class and call `Realm_ExtensionsKt.executeInTransaction(realm) { ... }` and its siblings explicitly. Because the last parameter is a Kotlin `Function1`, a trailing lambda still fits; the `Realm` argument it receives is simply ignored. I could instead add a small Kotlin file of extension wrappers to keep the old call style. However, a Kotlin file named after the extensions would probably compile to the same JVM class name and clash, and it would only add a layer that forwards calls. `RealmAlbum` and `RealmPlaybackState` already call the statics directly, so matching them keeps things consistent. I will also use the `realm` property rather than `getRealm()`; in Kotlin these are the same accessor.

There are a few edge cases. `getSongById` and `createSong` now return Java platform types. The `?:` fallback still works, and `songToAdd` should still resolve to the `add(RealmSong, ...)` overload rather than recursing into `add(Song, ...)`. That is worth confirming, because recursion there would be an infinite loop. `addAll(songs)` calls `add` inside an outer transaction, and the comment relies on those nested calls joining that transaction. Whether the Java `executeInTransaction` checks for an open transaction still needs a look. Default parameters on both `add` overloads stay as they are. Tests should check several things: adding the same song twice reuses one stored object, `move` keeps `index` on the playing song, `addAll` of songs replaces the list in one transaction without errors, and `updateIndex` persists.